When a product has no formatted price, the product list rows show the raw display price with no currency or formatting. They should show a properly formatted price in the product's currency, the same way formatted prices look, so that prices read consistently everywhere.

In the ProductInfo branch of the row binding, the holder's price text is product.getFormattedPrice() when that is non-empty. Otherwise it is product.getDisplayPrice() as it is. That fallback is a bare amount, probably without a currency symbol or locale formatting, so some rows look different from others. AppNavigationUtils.formatPrice already takes a price and a currency code, and the mapper uses it for the formatted and compare-at prices. I reuse it on the fallback path with product.getCurrencyCode() rather than writing new formatting here.

getDisplayPrice() can be null, so I guard it and pass null straight to setText instead of calling formatPrice on null. The basket widget adapter has the same fallback and gets the same treatment. A test should check three cases: a product with an empty formatted price but a display price shows the formatted value with its currency; one with neither shows empty; and one with a formatted price keeps it unchanged.